The number field's string-to-BigDecimal conversion accepts input like "12abc" or "3.5 kg" and silently keeps only the leading number. Users should get the usual "is not a number" rejection whenever any part of the trimmed text fails to parse, so bad entries aren't quietly truncated.

Right now the reverse conversion in NumberToStringConvertor clones the DecimalFormat, turns on setParseBigDecimal, and calls parse on the trimmed text. That single-argument parse only throws ParseException when nothing at the start can be parsed. If there is a valid numeric prefix, it returns that prefix and ignores the rest. So "12abc" becomes 12 and never reaches the IllegalArgumentException path.

I'll switch to the overload that takes a ParsePosition and then check that the index reached the end of the trimmed string. If it didn't, I throw a ParseException with that index, so the existing catch still wraps it with the same message. The same check also covers the no-prefix case, because the index stays at 0. Trimming first keeps leading and trailing spaces allowed. Tests should show that "12abc" is rejected, " 12.5 " is accepted, and a fully valid number still parses exactly.